The order-management confirmation dialog clears a window flag using the bare number 2. A reader can't tell which flag that is or why it is cleared. It should read as the named Android flag, in line with the cleanup of other magic numbers across the activity package. Behaviour must stay identical.

In showConfirmDialog, the code builds an ImageDialog, calls getWindow().clearFlags(2), and then sets the title, message and positive button that feed OrderManagementCancelListener. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is that the activity behind this confirmation is not dimmed. The literal hides that, and a later maintainer could easily "fix" it by mistake. I want to name the constant. I also need to import android.view.WindowManager. The file already imports android.view.ViewGroup.LayoutParams, so I must refer to it as WindowManager.LayoutParams. Importing the nested LayoutParams directly would clash with that import.

Nothing else in the dialog setup needs to change. The constant resolves to the same value at compile time, so no runtime behaviour shifts. Similar replacements are being made elsewhere for Toast durations, View visibility states and Intent flags. This is one piece of that sweep. A test only needs to confirm that the dialog still appears without the dim-behind effect and that its buttons still trigger the cancel listener.